The tags screen refers to its layout and child views by raw integer resource IDs, such as 2131492924 and 2131296932. Nobody reading the code can tell which resources these are. They can also silently point at the wrong resource, or at none at all, once resource IDs are regenerated. The screen should refer to its layout and views by name, so the references stay correct and readable.

TagsFragment passes 2131492924 to the Fragment constructor as its layout. In onViewCreated it looks up 2131296932 as a RecyclerView and 2131296983 as a MaterialButton, tracking each in missingId so the error names the absent view. These literals are brittle because nothing ties them to the resources they mean. If the generated R values shift, the fragment inflates the wrong layout or fails the lookups, and the compiler never notices. Fragments nearby use the same literals: 2131296932 in tag selection and info, 2131296983 in tag selection. That makes me fairly confident they mean R.id.recycler_view and R.id.select_all_button, and that the layout is R.layout.fragment_tags.

I will import news.molo.android.R and use the symbolic references in place of every literal. The lookup order, the missingId bookkeeping and the cast to ConstraintLayout stay exactly as they are. I am replacing literals rather than moving to generated view binding because that is a bigger change. The same replacement is needed across the other fragments. A test should inflate the fragment and check that AreaCheckBinding gets created without the missing-view exception. It should also confirm that fragment_tags really contains both IDs.